When the selected date changes quickly, several item fetches can be in flight at once in the reservation available-items screen. A slower, older request can finish last and overwrite the state with hours and items for a date the user has already left. Leaving the screen or superseding a fetch can also show a spurious network error. Only the latest requested date's results should appear, and cancellation should never surface as an error.

Right now fetchItems starts a new coroutine in viewModelScope every time it is called and never tracks it. Each coroutine reads _selectedDate.value!! separately before getHours and again before getItems, so a date change between the two calls can pair hours from one date with items from another. Nothing stops an earlier coroutine from writing _state after a later one. Also, the catch clause catches every Exception. CancellationException is one, so a cancelled fetch gets logged and pushed into _networkError as if it were a real failure.

I'll keep a reference to the running Job and cancel it before launching a new one. That is simpler than comparing a request date against the current date after the calls return. Inside the coroutine I read the date once into a local so both repository calls use the same value. In the catch I rethrow CancellationException so cancellation propagates properly and emits no error event. A test should trigger two fetches with a slow first response and assert that only the second date's state gets published, with no networkError event.